Search, the QR scanner, contacts, the reply and vote notifications, user profiles and summary cards, community posts and in-app web pages each have a destination in the tab navigation graphs. Code running inside a tab still has no single, shared way to open them. Callers need one-line entry points that open each of these pages in the current tab's own graph, with the right arguments. Then the page stacks on that tab's back stack and Back returns to where the user was. They also stop each screen from building destinations and argument bundles by hand.

Today this file holds a few navigation helpers written as NavController extensions, such as toCommunityList and navigateToFindCommunity, which is an alias for it. The tab graphs now carry destinations for the autocomplete search, the combined and user search results, searching my own posts or a single community's posts, scanning, contacts, the comment and vote notifications, user detail, the user summary dialog and a web page. No helper opens any of them. Every caller would have to know the destination id and put together the argument bundle itself.

I will add one helper per page next to the existing ones, using the Safe Args classes wherever the destination declares arguments: DomoSearchCollectionFragmentArgs and DomoUsersSearchFragmentArgs with the search string, SearchTorratixPostsFragmentArgs with the community id and name, UserSummaryDialogFragmentArgs with the uid and a flag that defaults to false, and DomoWebFragmentArgs with the url. Typed args keep the keys in step with the graph. DomoWebFragment also reads isHiddenMoreButton, but toUrl passes only the url, so that argument must have a default in the graph. I still need to check that. toUserProfile is the exception: it builds a plain Bundle under "user_id", so that key must match the argument name on user_detail_fragment, and I need to confirm it does.

Some call sites pass the controller in, probably as function references, so toAutocompleteSearch and toVoteNotification get both a top-level form taking a NavController and an extension. The top-level form just forwards. toUsersSearchPreview, toSearchSelfPosts, toScan and toContacts are only top-level, and the rest are only extensions. I am keeping each shape to match how it will be called rather than doubling every helper.

The post helpers reuse the existing toPostDetail, which is called here and probably lives in this file or next to it, instead of opening the post destination a second way. toCommunityPost, used for a link to a community post, passes null for both trace and scene. toPostDetailSimple forwards whatever trace and scene it is given, which its doc comment does not say. toSearchTorratixPosts accepts a list of TorratixTagOut that defaults to empty, but SearchTorratixPostsFragmentArgs only carries the id and name. The tags therefore never reach the page, and the doc comment says the page searches by the community alone. Whether the tags should be forwarded is worth a look with whoever calls it. I will not shape anything else around that gap.

Beyond this file, every destination id referenced here has to exist in each tab graph that these helpers can be called from, with matching argument names. Otherwise navigate throws at runtime. A test should build a TestNavHostController on a tab graph and call each helper. It should then check the current destination id and the delivered arguments: the search string, the community id and name, the uid and flag, the url with the more button left visible, and user_id as an Int. One more check: the two forms of toAutocompleteSearch and of toVoteNotification should land on the same destination.